The armor tick-event procedures wrap every effect duration and amplifier in redundant casts such as (int) 1000 and (int) 3, even though the literals are already ints. This clutters code that is meant to be read and tuned by hand. Make it plain, with no change in behavior.

The boots procedure builds three EffectInstance objects, for Effects.field_76424_c, field_76430_j and field_76432_h. Each gets a duration written as (int) 1000 and an amplifier written as (int) 3. Both are already int literals, so the casts do nothing. They only make the values harder to scan next to the comment that explains them as 50 seconds and level 4. I'll pass 1000 and 3 directly. Hoisting the values into shared constants might look tempting. But the comment ties each number to its meaning right where it is used, and the sibling procedures use different amplifiers, so plain literals keep each file self-explanatory.

The same cleanup belongs in the leggings, helmet and body procedures, including the parenthesized (true) in the helmet. It also belongs in the rifle item, where there are (double) and (int) casts, a redundant LivingEntity cast, unused worldPos locals and an unused SoundEvent import. Nothing observable should change. A check only needs to confirm that each effect is still applied with the same duration and amplifier.